The Spell class stores the value it gets from the facade's getSpellDuration under a field and getter called "data size". Callers such as BattleRound's duration calculation read it as a size, which is misleading. The stored value and its accessor should be named as a duration, so readers understand that battle timing adds to a spell duration and not to a byte count.

Today loadData prepares the spell id and reads the bytes from "/spells/<fileId>.wos". It passes them to loadSpellData and then stores the result of getSpellDuration in a long field named dataSize. getDataSize exposes that field. The name comes from nowhere real: the value is not the length of the byte array but whatever duration the facade reports. BattleRound.getDuration adds 3000 to it when the load status is 1, and its doc comment calls this the "data size". I will rename the field and getter to duration and getDuration and update the loadData comment. Behaviour stays the same. The default is still 0L, and an exception still only gets printed and leaves the previous value in place.

I considered keeping getDataSize as a deprecated alias, but the public getter has to change name for the rename to mean anything. BattleRound also needs its call and doc comment updated. Other callers of getDataSize probably exist, so I still need to search the whole project for them. A test should pin down that getDuration returns the facade's duration after loadData, and 0 when loading fails before any load has succeeded. It should also pin down BattleRound's 3000 bonus, for example 1500 becoming 4500.